Logging is split across several packages that each expose their own logger: app.log, log, app.logging, gf and others. Call sites import whichever one is nearest. All code should go through one shared logging package so log output and setup are consistent across the app. Behaviour at each call site should stay as it is.

Right now AuthWebViewFragment imports LogTree and Logs from app.log. In handleAuthCallback it takes its tree from Logs.tree, then logs only the host of the callback URL through log.debug. The comment there says this is because the URL carries the token. The rest of the app is moving to a single logging package, and this file should follow. LogTree now comes from logging, and the tree comes from logging.Logger.tree in place of Logs.tree. I keep the local LogTree variable and the host-only debug message as they are, so that limit on what gets logged stays in place.

I could keep Logs as a thin alias of the new Logger. That would leave two names for one thing, so I switch the call site instead. Other callers of app.log, and the old Logger.error style now written as Logger.root.logError, still need a look. Once none remain, the old packages can probably go. A test should check that the host alone is logged, never the full URL.